The programmatic views that build their layouts in Java code, such as MemberCertificateView, pass raw numbers like -1 and -2 as widths and heights when they create LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. One view even carries a comment that does nothing but explain those numbers. This makes the layout code slow to review and easy to get wrong. Every such size should say what it means by name, and every layout should behave exactly as it does today.

In MemberCertificateView the constructor builds the whole dialog by hand. The outer LinearLayout and rootBody take sizes like (-1,-1) and (-1,-2). The title and close icon inside rootBody take (-2,-2). The same bare numbers appear on the imageView, liBody, the NestedScrollView and contentText. Each LayoutParams type is the one its parent expects: FrameLayout params for imageView and for the child of the scroll view, RelativeLayout params for children of RelativeLayouts. That part is correct. The only problem is that the sizes are magic numbers. The other views in this batch use the same pattern, and LearnTaskIssuesLevelView has a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the literals are hard to read.

The fix is to replace each literal with the named constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the subclasses inherit them, so runtime behaviour cannot change. In this file I reference the constant through the same class being constructed. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT, and so on. That keeps each line self-consistent and readable. I could write ViewGroup.LayoutParams everywhere or import the constants statically, which would be shorter. But the sibling files mostly use the per-class form. Where a helper like LayoutParamsUtils.relativeLayoutParamsSize or linearLayoutParams is called, they pass ViewGroup.LayoutParams constants, since no specific params class appears on that line. I follow that convention.

I change nothing but the size arguments. The margins from ScreenUtils2.dp2px, the padding from TrackingCodes.dpInPixels, the rules CENTER_IN_PARENT and ALIGN_PARENT_END, and the view order all stay as they are. The existing comments about the title running under the close icon and about the 145 dp top margin stay too. They describe behaviour that this work does not touch. The overlap between the title and the close icon is a separate issue, and I am not addressing it here.

Edge cases are few. I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, and to keep width and height in the same argument order. Swapping them, for example on rootBody's (-1,-2) or contentText's (-1,-2), would quietly change the layout. Since the constants equal the old literals, the compiled output should be the same, so a careless substitution is the only real risk.

The same substitution applies across the other programmatic views: LearnTaskIssuesView, checkCertificateView, LearnTaskIssuesLevelView and probably more. In LearnTaskIssuesLevelView, the comment explaining -1 and -2 becomes stale once the literals are gone, so that file probably needs a look for whether to keep or drop it. It is also worth searching the project for any remaining `LayoutParams(-1` or `(-2` patterns so that nothing is left half-converted.

As for testing, behaviour is meant to be identical, so a test should pin down that the dimensions are unchanged. After constructing MemberCertificateView, the view itself should report width and height as MATCH_PARENT. rootBody should be MATCH_PARENT by WRAP_CONTENT with its 35 dp side margins. The title and close icon should both be WRAP_CONTENT, and contentText should be MATCH_PARENT by WRAP_CONTENT. A screenshot comparison before and after would also catch any accidental swap.